The map parameters in TaskService are a mix of MutableMap and Map, nullable and non-null maps, and Any versus Any? values. They no longer agree with TaskServiceImpl and TaskServiceApi, so the overrides do not line up. Callers also cannot pass a read-only mapOf to most calls. Please give the map-taking calls one consistent, non-null, read-only map shape that accepts nullable values, and keep the documentation honest about how nulls are handled. The task details screen also needs a way to start an activity, which uses the same backend call as starting a task.

Today the map parameters in TaskService come in several shapes. getTaskList, createTask, addComplaintRecord, agreeToPayment and rewardOrders take MutableMap<String, Any?>?. joinUserAgreePay, getOrderList, getOrderCommentList and orderEvaluation take MutableMap<String, Any>?. playerJoinFilterList and acceptTask take a non-null MutableMap<String, Any>. applyExitTask, jonPrepay, kickOutRefund and taskDismissUserList take Map<String, Any>, and userReceiveBounty takes Map<String, Any?>?. Several implementations in TaskServiceImpl declare yet another form. For example, addComplaintRecord and getTaskList are overridden with a non-null MutableMap<String, Any> against a nullable MutableMap<String, Any?>? in the interface. Kotlin does not accept those as overrides. The doc comments also describe rules that only exist because of this mix, such as "callers must drop null fields first" being tied to the MutableMap<String, Any> variant.

The root cause is that each method picked its type on its own, and the three layers (interface, impl, Retrofit API) drifted apart. Making everything MutableMap would be the smallest textual change, since so much already uses it. But none of these calls needs to mutate its argument, and the comment on userReceiveBounty already promotes the read-only form so that mapOf can be passed. So I am settling on a non-null Map<String, Any?> for everything that only reads or forwards the map. I am dropping the outer nullability because no call has a meaningful "no map" case; an empty map expresses that. I am allowing Any? values because callers build maps from optional fields, and forbidding nulls in the type just moves the filtering into every call site.

rewardTask is the one exception. I am keeping it a MutableMap<String, Any?> and only making it non-null, because the implementation probably writes into the map before sending it. That still needs a look in TaskServiceImpl before I commit to it.

Nullable values bring back a real edge case for the query-map endpoints. Retrofit throws on a null value inside a @QueryMap. I am rewriting the comment above joinUserAgreePay, addComplaintRecord and agreeToPayment to say this directly: the type accepts any map, but null values must be dropped before a map goes out as query parameters. On the API side, the @QueryMap parameters (getOrderList, getOrderCommentList, getMyApplyList, getMyJoinList, getWaitList, playerJoinFilterList, userReceiveBounty, kickOutRefund, taskDismissUserList, joinUserAgreePay and the rest) become Map<String, @JvmSuppressWildcards Any?>. Without the annotation, Kotlin emits Map<String, ? extends Object> to Java, and Retrofit's reflection may reject it. For the body-based calls that go through reqBody, how nulls are serialized depends on reqBody, which I still need to check. The applyExitTask comment becomes a softer "values should be non-null", since the type no longer enforces it.

Separately, I am adding startActivity(taskId) next to startTask. It is documented as the same backend call, so the impl can delegate to the same API method. It exists so the task details flow, now reachable from SharePopDelegate through TaskOrderDetailsDelegate, has a call that reads as an activity action. Every TaskServiceImpl override has to follow the new signatures. The comments there that talk about "mutable" parameters or "unlike the MutableMap parameters elsewhere" are now stale and need rewording. Call sites that passed nullable maps or relied on the old forms also need updating, which I expect to find through compile errors.

A test should pin down that each interface method is overridden with exactly the interface's type, which the compiler enforces. It should also confirm that a plain mapOf(...) can be passed to the read-only calls. For a query endpoint, it should show that a map with a null value is filtered before the request is built, or that Retrofit fails in the expected way. Finally, it should show that startActivity and startTask hit the same endpoint with the same taskId.